The flex layout code calls list and density helpers through names that mislead. A "last index" helper sits on a coroutine-runner class, and the pixel-conversion and child-placement calls are vaguely named. I want these calls to use clear, consistently grouped helpers so the layout is easy to read, with row measuring and placement working exactly as before.

Today each row's widths come from the child's `width`, plus an 8dp gap for every child whose index is below the row's last index. That index comes from `CoroutineRunner.lastIndexOf(row)`, which reads like a search for an element rather than "size minus one", and it lives on a class unrelated to collections. The gap comes from `toPixels`, and children are then placed with `placeChild` at their computed x and the row's shared offset. Other callers such as `GradientUtils`, `AppNavHostKt` and `WorkCancelHelper` are moving to `CollectionUtils`, so I point this one at `CollectionUtils.lastIndex` too. I also switch to `roundToPx` and `placeAtXY`, which state the intent more clearly.

The result must not change. The last child still gets no gap, and a one-child row has last index 0, so it gets no gap either. Because `DensityDelegate` is renaming its static `placeAtXY` to `place`, I still need to check that the instance `placeAtXY` resolves to the intended method. A test should pin row widths and positions, including one-child rows.